Across the thread controllers and related helpers, the code is full of redundant explicit casts: null cast to a field's own type, new objects cast to the interface they already implement, and exceptions cast to Exception. They add noise and hide the real intent of the code. The cleanup should drop them without changing any behavior.

In GLSurfaceViewThreadController, dispose() assigns (GLSurfaceView)null to view. callOnNextFrame wraps the lambda as (Function0)new ViewEventLambda(lambda) and then queues (Runnable)new GlViewRunnable(action). callLaterAction does the same with ViewRunnableLambda. Each of these casts is probably an upcast to a type the class already implements, or a cast of null to the field's declared type. So the compiler already knows the target type, and the cast does nothing at run time. The same pattern shows up in the wallpaper engine controller, MainThreadController, DeferredRunnable, Deferrer and the rain notification monitor. I am removing the casts in all of them together so the style stays consistent.

The one real risk is overload resolution. If queueEvent, logException, reportException, recordException or signal.add had several overloads, a cast could be choosing between them. That still needs a check before I strip the casts, and it's also why I'm removing them rather than replacing them with typed locals. Behavior should not change: callLaterAction here still has no null check, and its comment says calling it after dispose throws. No new test is needed; the code should compile and existing tests should still pass.